The dialog's view binding calls a helper with an unclear single-letter name, Utils.b, to fetch and type its four views. Other bindings in the project already use descriptive helpers. It should use the same readable lookup so the code is easier to follow and stays consistent.

This binding constructor assigns mText, mTextOk, mTextCancel and mImageHeader through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The name b tells a reader nothing. Elsewhere in the project, bindings already call Utils.findRequiredView, so this file is out of step. I switch each call to Utils.findRequiredViewAsType and keep the arguments as they are: the same ids, description strings and classes (TextView, AppCompatTextView, ImageView). The comment about the ids having to match the dialog's layout still holds.

This is not a one-file job. The other bindings, CardInputDialog, EmailVerifiedActivity, FavoritesFragment, AuthActivity and ExerciseActivity, need the same renaming. ExerciseActivity's Utils.a becomes castView. The Wizard and Search fragments import butterknife.c.c_2 and implement a() instead of unbind(), so they need their imports and unbind methods fixed too. For this file I still need to check that the Utils import resolves to the helper that has these methods. A test should inflate the dialog and confirm all four fields are non-null and of the right type.